The supersedes screen leaks and misbehaves around its data subscriptions. After the fragment is destroyed, it stays subscribed to the product service's cart, inventory, pricing and error streams. Callbacks can then fire against a dead fragment. Re-subscribing, for example when inventory and pricing are requested again, stacks up duplicate listeners, so error toasts and updates can happen more than once. Also, when inventory or pricing results arrive, the list does not refresh to show them. All subscriptions should be released when the fragment goes away, duplicate listeners should not accumulate, and the list should show fresh inventory and pricing as it arrives.

Right now the fragment keeps subscription handles for cart, parts error, cart session error, inventory and pricing. It only ever assigns new ones over the old. `subscribeToPartsError`, `subscribeToRequestError` and `subscribeToInventoryAndPricing` overwrite their fields without unsubscribing, so each call adds another live observer on the `productService` subjects. Nothing unsubscribes in a teardown callback, so those observers outlive the fragment. The two methods that merge inventory and pricing results into the items change the data but never tell `adapter`, so rows show stale values until something else triggers a redraw.

I'm adding an `onDestroy` override that calls the existing `cancelInventorySubscriptions` and `cancelPricingSubscriptions` helpers and null-checks and unsubscribes `cartSubscription`, `partsErrorSubscription` and `cartSessionErrorSubscription` before calling super. Each subscribe method should first drop any previous handle, which makes repeated calls idempotent. For inventory and pricing I reuse the cancel helpers instead of duplicating their logic. I chose `onDestroy` over `onDestroyView` or `onStop` because the subscriptions seem tied to the fragment's lifetime rather than its view. `onSaveInstanceState` does not deal with them, so I leave it untouched. After each merge loop I call `adapter.notifyDataSetChanged()`, which is a blunt but reliable refresh. Per-item notifications would need the index bookkeeping that those loops don't track cleanly.

One edge case is when the one-shot error callbacks have already unsubscribed themselves. Calling unsubscribe again on those handles is probably harmless, but I should confirm that. Tests should check that calling subscribe twice yields one delivery per emission, that emissions after destroy reach no callbacks, and that the adapter is notified after each inventory and pricing update.